The test helper in the glitter engine tests opens the wallpaper's shared preferences with a bare 0 for the mode argument. That hides what the number means and makes the test read differently from normal app code. The call should state the private mode clearly, with no change in behavior.

The prefs helper in GlitterEngineTest fetches RuntimeEnvironment.getApplication().getSharedPreferences(WallpaperActivity.prefsName, 0). It then writes each key/value pair from its varargs into an editor. The literal 0 is the same value as Context.MODE_PRIVATE, so the helper already works. The only problem is readability: a reader has to know the Android constants to see that 0 means private. I'll switch to the named constant and add the android.content.Context import the test needs for it.

I'm only touching the mode argument. The preference name, the loop over keysAndValues and the editor logic stay as they are. Because the value is identical, no new test is needed. The existing tests that go through prefs(...) should keep passing, and that is the check. The application code probably opens the same preferences file somewhere, and it would be worth a look to see whether it also uses a raw 0 there, though I'm leaving that alone here.